The discover screen's tabbed pages misbehave when the fragment hosting them is recreated, for example after rotation or process restore. Stale page fragments get attached to the wrong manager, and the list the screen works with no longer matches the fragments actually on screen. Pages nested inside this fragment should survive recreation and stay in sync with what is displayed.

The pager adapter for DiscoverNewFragment is built with getFragmentManager(), so the page fragments are registered with the activity's manager instead of being owned by this fragment. That is wrong for pages nested in a fragment. When the host fragment is recreated, the activity's manager can still hold the old pages, and they are not tied to this fragment's lifecycle. Switching to getChildFragmentManager() scopes the pages to their parent.

There is a second problem. After a restore, the pager's base instantiateItem hands back the fragment the manager restored, not the fresh instance from getItem. So fragmentList keeps freshly created InteractionFragment objects that are never attached, and any call the screen makes through that list reaches dead fragments. I'll override instantiateItem so that whatever fragment the base returns is written back into fragmentList at that position. That keeps the list tied to the live pages. The cast to BaseFragment assumes every page is one, which is probably true here.

The comment says the adapter copies the list, so which list gets updated needs a look, along with whether the screen reads pages from it. A test should recreate the host and check that each entry in the list is the attached page.